The app is getting a new record screen, laid out in activity_record with data binding, the same way as the existing calculator, countdown, date-calculate and random-number screens. Right now the central data-binding mapper knows only the thirteen layouts it was built with. When the record activity inflates its layout through DataBindingUtil, nothing resolves it to a binding class, so the screen cannot bind or open. The mapper needs to recognise activity_record: look it up by resource id and by tag, and hand back the matching binding. Every existing layout must keep resolving exactly as it does now.

The mapper in the flc.ast package keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, running from LAYOUT_ACTIVITYCALCULATOR up to LAYOUT_FRAGMENTTOOL at 13. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/fragment_tool_0" back to layout ids. getDataBinder switches on the looked-up constant, checks that the view's tag matches the expected "_0" tag, and builds the matching *BindingImpl. For any other tag it throws IllegalArgumentException. A layout missing from both tables gets no binding: the mapper returns null, or the tag lookup finds nothing. That is why activity_record currently fails.

The fix follows the existing pattern. I add a constant LAYOUT_ACTIVITYRECORD with the next free value, 14, and import ActivityRecordBindingImpl. I register R.layout.activity_record in the id lookup and "layout/activity_record_0" in sKeys. Then I add a switch case that builds ActivityRecordBindingImpl(component, view) when the tag matches and throws the same kind of message otherwise. I also raise the initial capacities of the SparseIntArray and the HashMap from 13 to 14 to keep them aligned with the entry count. Those capacities are only sizing hints, so this matters for tidiness rather than correctness. I append the new entries after fragment_tool instead of re-sorting the alphabetical block. Renumbering the existing constants would be churn and easy to get wrong, and the constants are internal, so their order carries no meaning.

Other pieces have to exist for this to compile. There must be an activity_record.xml with a <layout> root, and ActivityRecordBindingImpl must exist with the (DataBindingComponent, View) constructor the other Impl classes use. Whatever activity inflates the layout also needs a look. If the layout ever gains a landscape or other variant, the tag becomes something like "layout-land/..._0" and the single equality check would reject it. I should confirm there is only the default variant. The view-array overload of getDataBinder and the BR key lookup may also need checking in case the new layout uses merge or adds variables, but I expect neither.

A test should inflate activity_record through DataBindingUtil and assert that the result is an ActivityRecordBindingImpl. It should assert that getLayoutId("layout/activity_record_0") returns R.layout.activity_record. It should check that a view carrying the wrong tag for that layout gets the "tag for activity_record is invalid" exception. Finally, it should re-check one existing layout, such as fragment_tool, to show the older mappings still resolve.